AIBillingListener implements a billing callback interface with opaque single-letter names (c_2.c_3, a through d, with h as the purchase type). It should implement the billing library's standard handler interface, with the callbacks and owned-item queries under their real names. This would match the other billing listeners and let the same billing client drive them. Logging and billingReady behaviour must stay as they are.

Today the class implements c_2.c_3. It overrides a(), which logs and sets fragment.billingReady to true, plus b(String, h), c(int, Throwable) and d(), which only log. Inside d() it loops over fragment.billingClient.m() and n(). From the log messages these clearly correspond to onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored, and to listOwnedProducts and listOwnedSubscriptions. The names themselves are unclear. Other listeners, such as PaperBillingListener, already implement BillingProcessor.IBillingHandler, though with PurchaseInfo, so this class and its Home and Level siblings are the odd ones out. I could keep c_2 and put an adapter in front of it, but that keeps two parallel interfaces alive for no gain. I'd rather implement IBillingHandler directly and rename each method one-for-one.

The bodies stay identical: the same "AIFragment" log tag and the same billingReady assignment. Unlike LevelBillingListener, this class casts nothing to ArrayList. It just iterates the returned lists, so any List type works. I still need to check that AIFragment.billingClient is typed as BillingProcessor and constructed with this listener. HomeBillingListener and LevelBillingListener get the same treatment. A test should confirm that onBillingInitialized flips billingReady, and that onPurchaseHistoryRestored iterates both owned lists, empty or not, without throwing.